Two comments in VideoFourFragment wrap badly. One is the Javadoc on frameFiles and the other is the inline note about recChannel in the stop-recording branch. Each first line runs past the project's comment width, which breaks the consistent formatting of the file. They should be rewrapped to fit, with the wording left unchanged.

The Javadoc on frameFiles puts "and clears" at the end of its first line, and that line runs past the width the rest of the file's comments use. The line comment in the else branch of the recording toggle has the same problem with "label is", just before the line that restores TvNumbers.get(recChannel) to "CH" plus the channel number and then sets recChannel to -1. The only cause is where each line breaks. The text itself is accurate. It says recChannel is still valid when the label is reset and is cleared only afterwards, and the code right below it confirms that order.

I'm moving the break earlier in both comments. "clears them." goes to the second Javadoc line and "is restored." goes to the second comment line. I'm not changing the wording or merging either comment into one line, because the content is correct and only the width is wrong. Nothing else changes. Behaviour is untouched, so there is no test to add. A build is enough to confirm it still compiles.